The finished-vote list screen misbehaves after refreshes, failed loads and searches. The loading dialog can stay up after data arrives, and a failed "load more" skips a page on the next try. A search with results can still show the empty-state view. A refresh can also leave the list showing stale rows. The list, empty view and paging should stay consistent.

The refresh path clears `beans` and resets `page` to 1 before calling `presenter.loadAppraisalList("", "4", page)`. It never tells the adapter, though, so the RecyclerView keeps showing rows that are no longer backed until the response comes in. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the failure handler, page 1 shows the empty view. For later pages nothing happens, so `page`, which was presumably incremented before the request, stays advanced, and the next load-more skips a page. I'll decrement it in the else branch, but only when `yrvFragmentAppVoteOver` is visible. That matches the case where a list is actually on screen and a load-more was in flight. I'd rather not touch how the increment works in the load-more callback.

`showNetVote` finishes the refresh and load-more animations but never dismisses `LoadingDialog` on success, so I'll dismiss it at the top. In the search filter, a non-empty result only adds to `searchResults` and leaves the empty view visible if an earlier search set it. I'll hide it there. Tests should check that a page 2 failure followed by a retry requests page 2 again, and that a search with no matches followed by one with matches hides the empty view.